When the draggable video view's surface becomes available, any error while binding the stream config for the current video member is silently discarded. The result is a blank or broken video tile and no trace of why. Failures should be recorded so they can be diagnosed.

In onSurfaceTextureAvailable, the listener returns early when holder.videoId is 0, and it also skips binding when the default session is current. Otherwise it calls holder.bindStreamConfig with the member cached under that video id. The whole block sits in a try whose catch of Throwable is empty. Any exception is dropped without a trace: from looking up the cached member, from binding, or probably from a null member. I want to keep the swallow-and-continue behaviour, because this is a UI callback and rethrowing could crash the app. Adding a guard for each failure case instead would miss the ones we haven't anticipated.

So I'll only make the catch report the throwable through Logger3.logException. I'll tag it "DraggableVideoHolder" with a short "bindStreamConfig failed" message and update the comment to say failures are logged. Control flow stays the same and nothing else needs to change. A test should force bindStreamConfig to throw, then check that the callback returns normally and that exactly one exception is logged with that tag. It should also check that nothing is logged on the videoId-0 early return.